BaseDialogFragment registers and unregisters itself through a custom bus.EventRegistry wrapper. Its @Subscribe handlers already use greenrobot's annotations, though. Dialog fragments that opt in through enableEventBus() should receive events posted on the standard greenrobot EventBus, so that events flow consistently across the base classes.

Right now init() calls EventRegistry.getInstance().register(this) when enableEventBus() is true, and onDestroy() calls EventRegistry.getInstance().unregister(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscriber methods are declared for greenrobot. Registration, however, goes through a separate bus.EventRegistry. The project is probably moving to a shared BaseEvent type carried on greenrobot EventBus. Keeping the wrapper would split publishers and subscribers across two mechanisms. I swap both calls to EventBus.getDefault() rather than patching the wrapper, because the fragment's annotations already assume greenrobot.

There is an edge case. onDestroy() unregisters unconditionally, even when enableEventBus() is false. With greenrobot, unregistering an unregistered subscriber logs a warning instead of throwing, so I keep that path as it is. Greenrobot register() also throws if the class has no @Subscribe methods, so every subclass that enables the bus still needs a look. Other callers of EventRegistry elsewhere need the same migration. A test should confirm that a subclass with enableEventBus() true receives a posted event and stops receiving it after onDestroy.